The touch handling in MakeTagActivity, and in the other editor screens, calls utilcode helpers through unclear names like d_2.c() and z_2.a(50). Readers cannot tell what the touch threshold means. Switch to the library's readable utilities, and keep the behaviour exactly as it is.

In MakeTagActivity, dispatchTouchEvent sets mOperated when the touch's y is at or below d_2.c() plus z_2.a(50). Nothing resets the flag, and the event is always passed on to super. From how the other screens use these names, d_2.c() is probably the status bar height and z_2.a is probably a dp-to-px conversion. I want BarUtils.getStatusBarHeight() and SizeUtils.dp2px(50) in their place. I still need to confirm that the utilcode version on the classpath exposes these names with the same return values. If it does not, every call site breaks together.

The comparison stays >= and the 50 dp offset stays unchanged, so the threshold should not move. CurriculumTableEditActivity, PrintTemplateActivity, PrintBannerActivity, HomePageFragment and PrintUtils all use the same unclear helpers and should be switched at the same time for consistency. A test should pin down two cases. A touch exactly at status bar height plus dp2px(50) sets mOperated, and a touch one pixel above it does not. Because nothing clears the flag, a later touch higher up must leave it set.